When I open a challenger's profile from the challenge list and then press back, the same profile opens again straight away, so I end up stuck. The list should come back normally and only open a profile when I tap one again.

In onCreate-style setup, ChallengeListFragment registers a StateDispatcher on viewModel.uiState with the fragment as owner, and only then calls loadChallenges. LiveData hands the current value to a new observer as soon as it is active. When I return from a profile, that value is still the earlier state holding the selected challenger, so the dispatcher acts on it and navigates to that profile again.

The simplest fix is to call loadChallenges before observing. The load replaces the state, so the first value the observer gets no longer carries the challenger. The alternative, clearing the selection or making it a one-shot event, would touch the view model and every consumer. FriendPickerFragment, SearchFriendsFragment and LeaderboardFragment have the same ordering problem and get the same reordering.

One thing still needs checking: that loadChallenges replaces the state synchronously, or at least before the observer becomes active. A test should open a challenger, go back, and assert that the list shows without navigating again.